The web admin settings screen is written against a guided-step API with unclear single-letter names. Its callbacks are S, T, U and V, and every action is built by setting raw fields a through o with magic numbers such as 524289 and 112. Nobody can tell what the rows do, and the code does not line up with the documented leanback guided-step API that the sibling settings screens are moving to. The screen should use the library's documented callbacks and way of building actions. It must behave exactly as before: the enabled toggle, the numeric port row and the cancel row.

AdminSettingsFragment already extends GuidedStepSupportFragment, but it overrides S, T, U and V, and U pops the back stack through parentFragmentManager.Q(). Each of its three rows is a bare GuidedAction whose fields a to o are set by hand. From how they are used, a is the id, c the title and d the description. The 0x70 default bits are probably enabled, focusable and autorestore. The low bit of f is the checked state, and n looks like a check-set id, since the toggle row uses -1 and the others use 0. The port row also sets i = 2 and m = 2 where the other rows have 0 and 1. These are probably an editable-description mode and a numeric input type. The repeated 524289 in j and k is probably the default text input type. None of this can be read off the code directly, and that is the problem.

The other settings screens in this package are being moved to GuidedStepSupportFragment, GuidedAction and GuidanceStylist with their documented callbacks. This fragment has to follow so the override signatures match. Overriding onCreateActions(MutableList, Bundle?), onCreateGuidance(Bundle?), onGuidedActionClicked and onGuidedActionEdited is the real contract. S/T/U/V only stay correct if their names and signatures keep matching the base class, which I cannot rely on.

I could keep the field assignments and just rename the callbacks. But the fields carry exactly the meaning that GuidedAction.Builder expresses: id, title, description, checked, checkSetId, descriptionEditable and descriptionEditInputType. The builder supplies the 0x70 defaults and the default input types itself, so most of the magic numbers disappear. The firstOptionFlags arithmetic becomes checked(AppSettings.webAdminEnabled). The toggle row's n = -1 maps to CHECKBOX_CHECK_SET_ID. The port row gets descriptionEditable(true) with InputType.TYPE_CLASS_NUMBER, which I believe is the value 2 that m held. The cancel row only needs an id, title and description, because its f = 112 and n = 0 are the builder defaults. Q() becomes popBackStack(). Every a read in the click and edit handlers becomes id.

There are edge cases to watch. The ids 0, 1 and -1 must stay exactly as they are, because onGuidedActionClicked and onGuidedActionEdited dispatch on them. The toggle must stay a checkbox and not join a radio set, otherwise leanback may handle check state differently. The port edit path must still catch NumberFormatException and leave the stored port, the server and the description unchanged. The numeric input type only restricts the keyboard; it does not validate the text. The guidance comment says the local address is cached "for V", and that should be reworded to name the edit callback.

Other changes follow from this. I need the android.os.Bundle import, and probably an android.text.InputType import, which still needs a look at the import block. ChannelCreationGuidedStep, ControlsFragment and MainMenuFragment are getting the same treatment, so the pattern should stay consistent with them, including CHECKBOX_CHECK_SET_ID versus DEFAULT_CHECK_SET_ID. Any other subclass that still overrides the single-letter methods would probably stop compiling and should be looked at.

A test should build the fragment and check the actions it creates. It should verify ids 0, 1 and -1 in that order, that the first row is checked exactly when webAdminEnabled is set and uses the checkbox check set, that the port row shows the current port with an editable numeric description, and that the cancel row has the go_back description. It should also confirm that clicking id -1 pops the back stack, that clicking id 0 flips webAdminEnabled, and that editing id 1 with non-numeric text leaves the stored port unchanged.